The static sprite arrays in TextScreen have names that hide what they hold. `sprites` holds the five page-title images, one per page. `headerSprites` holds the ten pieces that tile the panel frame, and none of them is a header. The parameters of `handleKey` have the same problem: `action` is really the event type, and `target` is the mapped key code. Anyone reading the paint or layout code gets misled. I want these names to say what each thing is, with no change to how the screen behaves or draws. Other menu and scene classes are getting the same kind of cleanup.

TextScreen keeps two static Sprite arrays. `loadSpriteGroup` fills `sprites` one slot at a time. Group 0 allocates five entries and loads ID_PAGE_TITLE_0, and groups 1 to 4 load the other page titles. Group 5 builds `headerSprites` from ten resource ids starting at 65993. The paint code picks `sprites[page]` to draw the title of the current page. `paintPanel` tiles the frame from entries 0 to 8 of `headerSprites`, and its comment already says they are corners, edges and a centre tile. Entry 9 is drawn repeatedly down the left side at evenly split offsets. Entry 4's offsets serve as the tile width and height, which set the margins, the content box and the text wrap width.

So the names are the problem. Nothing in `headerSprites` is a header; it is the frame. `sprites` is too vague when there are two sprite arrays. I'm renaming them to `titleSprites` and `frameSprites`, which matches how each one is used. In `handleKey`, `action` is compared with 3, which records a pending command, and with 0, which is a press mapped through `GameScreen.mapKeyCode`. That parameter describes the kind of event, so I'll call it `type`. The local `target` becomes `mappedKey`. That matches the sibling class, where GridMenu's `handleKey(int keyCode, int kind)` uses the same 3-and-0 pattern.

I could restructure this instead: split the frame tiles into named fields, or give index 4 and index 9 named constants. That would touch more logic for a change meant to be pure naming. The indices have to stay where they are, because `paintPanel` computes a tile index into the array. Plain renames are the lowest-risk step. They also match the sweep going on in GridMenu (`gridWidth` to `panelY` and so on), GameScene (`musicHandle` to `hudSlot`) and MatchBoard.

There is one edge I have to keep exactly as it is. The unload method nulls `titleSprites`, `lines` and `font`, and it does not null `frameSprites`. A rename must not quietly change which arrays are released. The frame sprites stay loaded across unloads, just as they do now. The comment above `paintPanel` names the array, so it needs updating or it will point at a field that no longer exists. Every read site needs the same rename: the margin and wrap-width calculation in init, the `splitEvenly` call and the loop that draws entry 9, the content-box math, `marginY` taken from title entry 0, the title draw and the advance of `y` past it, and the per-tile draw inside the clip loop. The fields are private static, so outside references should be impossible. I'll still search the project for any reflective or string-based use, though that is unlikely.

Because the class is final and the fields are private, the compiler will catch any reference I miss. No callers of `handleKey` change, since parameter names are not part of the call site. The constants are unchanged: 53 maps to command 15, and FRAME_DELAY stays at 50.

For tests, behaviour is what matters. Pressing the mapped key 53 with type 0 must still set the pending command to 15. A type 3 event must still store the raw key. After loading groups 0 through 5, painting each page must still put the page's own title at the same position and tile the frame identically. A rendering check that compares the drawn output before and after would pin that down, along with a check that unload still leaves the frame sprites in place.